Saving a reimbursement title setting whose payload covers the whole company scope is refused as a duplicate when its expense company id merely appears inside another rule's id. For example, company 7123 clashes with an existing rule for 71231. Only a rule for the same company should count as a duplicate, so that valid rules for distinct companies can be saved.

Posting to /api/crm/accReimSettingTitle with an accReimSettingPayload whose applicationScope is WHOLE goes through a duplicate check before saving. The check looks for an existing rule with the same reimDocType and expenseCompany. Because a company id that is a prefix of another is rejected, that comparison probably treats expenseCompany as text and matches with a LIKE or contains test, likely because the column can hold a comma-separated list. I want to split the stored value into individual ids and compare whole ids, either in the query or in code. I do not want to drop list support by switching to plain equality, since rules naming several companies must still collide with a rule naming any one of them. The same matching may be used for other scopes, and that needs a look.

The test should save a WHOLE rule for a fresh doc type with company X followed by "1". It should then save a second rule for company X alone and assert that ok is true, printing the response on failure. nanoTime-based values keep the test from colliding with existing data.